The onboarding UI hard-codes dimension values such as the 24 dp progress indicator and its 2 dp stroke in the button, the loading view's stroke, and the 32 dp radio button size. These need to come from one shared theme definition, so that sizes stay consistent and can be changed in one place.

Right now, when ButtonContent is loading, it draws a CircularProgressIndicator with Modifier.size(24.dp) and strokeWidth = 2.dp. LoadingView's WaitIndicator repeats the 2 dp stroke, and RadioView sizes its RadioButton with 32.dp. The same magic numbers sit in several composables, so they can drift apart. I want shared constants in the theme package: PROGRESS_SIZE and PROGRESS_STROKE_WIDTH for the indicators, and RADIO_BUTTON_SIZE for the radio button. Each call site keeps its `.dp` conversion.

The constants hold plain numbers, not Dp values, and each call site applies `.dp`. That matches how the values are used today, and each call site keeps its existing `dp` import. They have to keep the current values (24, 2, 32) so nothing changes visually. The theme file that defines them changes alongside this one, and other hard-coded sizes may still need a look. Screenshot or preview tests of the loading button, loading view and radio view should show no rendering difference.